On the blood pressure and blood sugar tabs, when the screen is resumed twice in quick succession (for example, leaving and returning quickly), the chart can show some records more than once. The same can happen to the x-axis date labels. Each saved record should appear exactly once, with one label per record and no extras, however many loads overlap. This matters because duplicated bars distort the trend the user reads. The existing tab tests should be tightened so that overlapping loads are exercised and this stays fixed.

Both fragments load in a coroutine on `lifecycleScope` with `Dispatchers.IO`. Today that coroutine clears `recordList`/`yearList` (or `heartRecords`/`xLabels` on the sugar side) on the IO thread, fetches from `HealthDataStore`, and fills the lists there. Only then does it switch to Main to draw. When two resumes start two loads, one load can clear and fill while the other is between its clear and its add, or while Main is reading. The lists then end up holding the records twice. The fragment fix keeps only the store read on IO and does the clear, fill and read inside `withContext(Dispatchers.Main)`. On Main the work is serialised, so each load replaces the lists whole. I prefer this to cancelling the previous job because the lists are only ever touched on one thread, and whichever load lands last simply wins.

The test as written cannot catch this. The pressure test blanks `tvSystolic` and does one `pause().resume()`, then waits for the text to come back. The sugar test waits the same way after the first show. With two overlapping loads, "text is non-empty" becomes true after the first load finishes, while the second may still be running. Waiting on a view is therefore the wrong signal. I want to wait until no load is in flight. The loads are children of the lifecycle scope's job, so a small `Fragment.loaded()` extension that checks `lifecycleScope.coroutineContext.job.children.none()` gives exactly that. It needs the `lifecycleScope` and `kotlinx.coroutines.job` imports. The launches happen on resume itself, so the children should already exist when `waitFor` starts polling and it should not pass too early. I still need to confirm `waitFor` keeps the main looper moving so the Main halves can run.

For pressure, I save four records and then call `pause().resume().pause().resume()`. This starts two loads close together and removes the need to blank the text. For sugar, the three readings are saved before `show`, and one extra `pause().resume()` follows to add the overlapping second load. In the sugar test the binding is read from the fragment only after `loaded()` holds.

The assertions should pin down counts rather than just presence. For pressure, each of the three datasets must hold 4 entries. Asking the x-axis formatter for position 4 must give "", which means `yearList` has only four labels and none doubled. For sugar, the set must hold 3 entries and the formatter at 3 must give "". I believe the formatter returns "" past the end of its labels, but I should check that before relying on it. I fold each set of counts and the label check into a single list comparison, so a failure shows everything at once. The existing value and colour assertions stay as they are. On their own they could pass with duplicates appended after the first entries, which is why the counts are needed.

Related changes are worth keeping consistent with this. Disabling Save before the store write stops a double tap from storing a record twice. This is the same class of bug from the other direction.